The recommended-app response class reports a missing required JSON key, or an unexpected element index, by throwing an exception from an imported class named b_2. That name says nothing about what the exception means. It also clashes with other unrelated classes of the same short name elsewhere in the project. Anyone reading the deserialization code, or catching this error higher up, cannot tell what it is without chasing the import. The same exception should be thrown in the same places, but under a type whose name clearly marks it as a field/missing-key error.

Right now the synthetic constructor of RecommendedAppResponse checks the seenFields bitmask bit by bit, 1 through 128, in element order. It throws a b_2 naming the first missing key, from package_name through negative_button_title. The deserializer's decode loop also throws b_2(index) in its default branch for any index outside 0..7. So b_2 has at least two constructors, one taking a String and one taking an int index. Whatever replaces it has to keep both overloads, or these call sites stop compiling. The name is meaningless, and it collides with other b_2 classes such as the request/response holder in y8. That collision is exactly what makes the import hard to read.

The plan is to point the file at a clearly named exception, FieldException in the errors package, and change nothing about when or with what it is thrown. The one other option the code suggests is leaving the import and adding a comment, but that doesn't help callers who catch the type. Renaming the type itself fixes it everywhere. Since other files import the old class too, I probably need to update every user of the old exception class, not just this one. The comment above the default branch should also name the new type so it doesn't go stale.

Edge cases stay the same: a bitmask of 251 (0b11111011) still fails on "icon_url", because the checks still run in element order. A test should decode JSON missing each key in turn and assert that a FieldException is thrown naming that key. It should also feed a descriptor index outside 0..7 and assert the exception carries that index. A fully populated object should still decode cleanly.